Three problems on the bookshelf screen need fixing. When a user taps "select all" in edit mode, the boxes appear ticked, but the delete action then acts as if little or nothing is selected, so bulk removal of books and followed authors does not work. When the user leaves edit mode, the toolbar title text shrinks or grows oddly instead of going back to its normal size. The position label sent with reader launches from the favourites list runs the row number straight onto "1-1", making it ambiguous.

In `addAllBooks`, both loops call `clear()` on the selection list inside the loop body. They set each item's check flag but never add anything to `selectList` or `authorSelectList`. So after "select all", the UI shows everything checked while both lists are empty. Any delete logic that reads them has nothing to act on. I'll move each `clear()` to just before its loop. Inside the loop, when `addAllCheck` is true, I'll add the item's id as a string. I'll skip book rows whose `layType` is 113 and author rows whose `layType` is 115, which are probably placeholder or add-entry rows rather than real books and authors. When `addAllCheck` is false, the lists simply end up empty, which is what the edit-exit path wants. `updateButtBoundary()` still runs at the end, so the button state should match the new list sizes. It's worth checking that the single-item toggle code adds ids in the same `String.valueOf(getId())` form, so removals and counts stay consistent.

The title bug comes from passing `getDimension()` into `setTextSize(float)`. `getDimension()` already returns pixels, and the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the dimension fixes the unit. I'm also switching to `dimen_sp_20`, on the assumption that this is the title's normal size. I should confirm that matches the size the title has outside edit mode.

The tracking label gets a separator, so it becomes "1-1-" plus the row number, in line with the other position codes.

A test should do select all and assert that both lists contain exactly the non-placeholder ids. It should then deselect all and assert both lists are empty, and check that the title's pixel size equals the resource value.